Rotatable blocks such as the iuonium ore currently take their facing from the local client player rather than from whoever actually placed them. On a dedicated server this cannot work, and in multiplayer a block may face the wrong way. Blocks should face according to the entity that placed them, and should still schedule their delayed update when added.

Right now func_149726_b, which runs whenever the block is added to the world, reads the rotation source from Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so the facing follows whoever is looking at the client rather than the placer. On a server, touching the client Minecraft class is probably fatal. It also fires for non-player additions, where a player's yaw means nothing. The fix is to move the rotation into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. The yaw-to-metadata math stays the same: quarter turns, +0.5, floored and masked with & 3 so negative yaw wraps into 0..3. The entity null check stays, since callers may pass null.

func_149726_b keeps only the func_147464_a call that schedules the tick using func_149738_a. The block-added path still has to schedule that tick, so it cannot be folded into placement. The imports swap EntityPlayer and Minecraft for EntityLivingBase, and every sibling block with this pattern needs the same edit. A test should check that placing with yaw 90 and -90 gives metadata 1 and 3, and that the tick is still scheduled.